When house search results are filtered by a district, the head card above the list should show how many of that district's second-hand houses are on sale. Right now it isn't presenting that count correctly. Users read it as the district's current stock, so the number should match the listings (for example "在售8套").

SecondHouseHead carries an exchangecount field whose comment calls it the second-hand transaction count. The header view probably fills tv_onsale_num_housesearch_header from something other than the on-sale figure, or labels it as a transaction count. The field really holds the on-sale number. So I'll correct the field's meaning to on-sale count and make the header render it as "在售N套". I'm reusing the existing field rather than adding a new one because the server already sends it. I still need to check the binding code and any label text in the header layout.

The existing district test waits for eight rows and a head of search type 6. It doesn't yet check the header text. I'll walk the HeaderViewListAdapter's header views, find the on-sale TextView and assert it reads "在售8套", matching the eight listed houses. Looping over every header covers cases where the head card isn't the first header.